Select-all on the contacts page ticks every contact on screen, but the rest of the screen never learns about those picks. Only contacts tapped one by one reach the shared selection behind the share button. Select-all should count the same as tapping each contact, and the fragment needs a way to read which contacts are ticked right now.

At present `BucketAdapter` holds `items` as a plain Kotlin property and reports picks only through `onBucketClick`, a `SelectionCallback` it calls with the contact and a flag. That path covers a tap on a row. When `ContactsFragment` flips `selected` on every `ContactModel` for select-all, nothing goes through the callback. The shared selection and the share button then fall out of step with what the list shows. The fragment also has no simple way to ask which contacts are ticked.

I want the adapter itself to forward those outside ticks, not have the fragment call `onBucketClick` by hand. A `(ContactModel, Int)` hook reads `item.selected` when it is called and hands that on, so the same route covers both select-all and deselect-all. It matters only that the flag is set before the hook runs. The position is accepted but unused, probably because the select-all helpers loop by index. I expose `items` and the hook as `@JvmField` so those helpers can reach them as plain fields. I add a lookup that filters `items` on `selected` and returns an empty list when nothing is ticked.

A test should select all, then check two things: each contact is reported once as true, and the lookup returns exactly the ticked contacts in list order. It should then deselect all and check that each contact is reported as false.